The config fetcher is moving off its old HTTP helper onto HttpPoster. HttpPoster can only POST, but the fetcher still has to download the online config file with a plain GET. A GET path is needed that returns the body on success and nothing on failure.

HttpPoster is an object with a post method that returns a nullable String. ConfigFetcher is switching its calls over from HttpHelper to HttpPoster. Its second request path uses HttpHelper.get(configFileUrl) to download the config file, then decrypts it and parses it into OLConfig. Nothing in HttpPoster can issue a GET, so that call has nowhere to go. I'm adding a get(urlString) to HttpPoster that follows the same contract the caller already relies on: it returns the body when the status is 200 and null otherwise.

I'll open an HttpURLConnection with a 5000 ms connect timeout and read the stream as UTF-8 with use so it gets closed. Any exception is printed and returns null, and the connection is always disconnected in finally. No read timeout is set, and non-200 responses come back as null, though HttpURLConnection follows same-protocol redirects by default.

A test should pin down three cases: a 200 response returns the exact body, other statuses return null, and an unreachable host returns null instead of throwing.